Analytics calls throughout the app still go through StatisticsLogger.logEvent, which is slated to be replaced by StatisticsLogger.trackWithId. Every call site, including the module-tab and detail tracking in One2OneDetailActivity, should report through trackWithId with the same event ids and labels, so the old entry point can be retired.

In One2OneDetailActivity, the switch over modules.get(position).getModuleType() logs 20017044L for TYPE_PRE_EXERCISE, 20017045L for TYPE_POST_EXERCISE and 20017046L for TYPE_EXCLUSIVE_MATERIALS, all through logEvent. It does nothing by default. Later, logId is set to 20017040L when ReservationCardBinder.resolveExercisePrefix(detail) isn't "xingce", and that also goes to logEvent. The same migration is happening in many other classes, such as MsfdHomeActivity, the pay activities and the calendar screens, some of which pass extra key/value pairs or an array of params. I'm keeping every id, branch and argument exactly as it is and only swapping the method name. That way the reported data stays identical and the change is easy to review. I'm not adding a wrapper or alias, because the point is to move callers off the old name.

trackWithId probably needs to accept the same signatures as logEvent: the id alone, the id plus varargs, and the id plus an Object array like the one ContentSpuClickListener builds. That is worth confirming. Before logEvent can be removed, I need a project-wide search to make sure no callers are left. A test should check that each module type and the xingce/non-xingce branch still emit the same ids.